In KitchenOverlay, the current typography is held in a variable named `t`. That single-letter name tells a reader nothing where it is used for the title, the status text and the PIN digits, so they have to scroll back up to find out what it is. The composable should read clearly at each of those places, with no change to how anything renders.

KitchenOverlay reads localTeltatroTypography.current into a local named `t`. It uses it three times: titleLarge for the kitchen title, bodyMedium with centred alignment for the current address text, and bodyLarge for each PIN character. Each use copies the style with Color.White. Because the name is one letter, a reader meeting `t.bodyLarge` deep inside the PIN row has to scroll back to the top to learn what `t` is. The function also has a lot of explanatory comments about index clamping and spacers, so the terse name stands out. I'm renaming it to `typography`, which matches the composition local it comes from. I considered `type` or `typo`, but they read ambiguously.

This is a pure rename inside one function, so behaviour cannot change. The same styles and the same copy arguments apply at all three places. Nothing outside the function refers to the local, so no other file needs touching. The bodyMedium line gets longer and should be checked against the line-length limit. No new test is needed. Any existing screenshot or UI tests of the overlay should pass unchanged.